The login/register UI tests leave a filled Room database behind. AppDatabase keeps its instance statically, so later test classes in the same run start with users and data they never created. Each test class should start from a fresh database so results don't depend on run order.

LoginRegisterTest signs users up and then reads them back through AppDatabase.getInstance(activity).usersDao(). Because AppDatabase caches its instance in a static field, that cached database survives after the test ends. The next test class probably gets the same filled database back, so its assertions can see stale rows. The same leak affects AppSettingsTest and FAQTutoTest, so I'm giving each of them the same teardown.

AppDatabase probably exposes no public way to reset that static instance, and I don't want to widen production code just for tests. So in an @After method I clear the private "instance" field by reflection and set it to null. The next getInstance then builds a fresh database. If that field is ever renamed, getDeclaredField will throw and surface the problem loudly rather than silently letting data leak again. I still need to check that getInstance truly rebuilds when the field is null. A test should pin down that a class running after LoginRegisterTest sees no users it did not create itself.